The SMS help page in the verify flow no longer matches the reworked SMS verify processor and shared cashier helpers. It still asks for the panel height, the show animation, the card type, and the bank name and card mask under names that are no longer there, so it falls out of step with the sibling agreement list and agreement detail pages. The help page should open at the same height as those pages and fade in as before. Its tip should keep naming the right bank and masked card number for both card types.

Today the help fragment gets its height from `SmsCodeHelper.getPanelHeight(true)`, both for `getHelpViewHeight` and for the root view's layout height, which `ToastUtils2.dipToPx` converts to pixels. It shows itself through `AnimationUtils2.animateView`. It builds the tip from processor fields: `cardType` picks the source, type 1 reads `bankName` and `cardNoMask` straight off the processor, and type 2 casts `navigator.host.verifyParams.fastPayProvider` to a fast-pay card provider and reads the card info. The processor, host and helpers have been reshaped, so these accessors no longer line up. The agreement list and detail fragments are moving to `SmsCodeHelper.getHeightDp(true)`, and the help page has to use the same source so every panel in the stack stays one height.

I map each access onto its new home instead of adding a compatibility layer. The height call becomes `getHeightDp(true)` in both places. The type switch reads `processor.mode`. For mode 1 the bank name and mask come from `pwdHint` and `oneTimePwdHint`. Those names are unclear for what they hold, but they are probably where the processor now stores these two values; I should confirm that before relying on it. For mode 2 the card info now hangs off `host.config.extraInfo`, cast to `CJPayVerifyFastPayProvider.j`, with the card reached through `val$a`. Those names are also unclear, so I'll check that this is the type that actually lands in `extraInfo` in the fast-pay path. A wrong cast there would throw only when a mode 2 user opens the help page.

`AnimationUtils2` is now reached through its `INSTANCE`, and I call `animateProperty` on `alpha` from 0 to 1 with a 300 ms duration when `animated` is set and 0 otherwise. An unanimated open then simply appears. I can't be sure the old helper was a plain fade, so the visual result is worth a quick look on device. The meaning of the `true` argument and the null listener should also be checked against the helper. Any mode other than 1 or 2 still gives empty strings, and per the existing comment that falls back to the shorter tip. That path must keep working.

Tests should pin down that mode 1 builds the tip from the processor's two hint fields, and that mode 2 takes the bank name and card mask from the fast-pay card. Any other mode should give the short tip. The help page's pixel height should equal that of the agreement list and detail pages for the same density.